On the photo post screen, leaving the title or the body empty and pressing post shows the "input missing" warning, but the post is sent anyway. Users end up publishing incomplete posts, and the daily-post flow that follows can run for a post that should never have gone out. When either field is empty, the warning should appear and nothing else should happen: no request, no follow-up dialog. The screen also needs to keep working with the photo request, preference and dialog-listener names used elsewhere in the app, so it keeps compiling.

Today `submitPost` checks `TextUtils.isEmpty` on `titleInput` and `bodyInput`. If either is empty it shows `R.string.toast_text_post_input_missing` as a long Toast, and then falls straight through into the rest of the method. That rest reads the saved timestamp and goes on to send the post. Nothing stops execution after the warning, and that is the whole bug. The fix is an early `return` right after the Toast. I prefer this to wrapping the remainder in an else branch: the method already reads as "validate, then proceed", the rest of the file uses early returns the same way, and it keeps the main path unindented.

I also want to bring this fragment in line with names I'm changing elsewhere. The upload step builds a `PostInfoRequest` and hands its result to `PostPhotoInfoCallback`. These become `PhotoRequest` and `PostPhotoUrlCallback`, called with the same arguments: activity, timestamp and JSON object. The comment above that call must name the new callback. The daily-post check reads and writes `GamePrefs` through `getLastPostTime`/`setLastPostTime`, which become `getPostTime`/`setPostTime`. The dialog's OK button uses `PostPhotoConfirmListener` instead of `PostCompleteDialogListener`, still receiving the fragment and the detail intent. I need to confirm that each of these exists with matching constructors and accessors, and that the stored preference key is unchanged, so users' last-post day isn't reset. I expect no change in behaviour from the renames, only in what they point at.

On edge cases: with both fields empty, the user still gets one Toast, and now nothing else. Because the early return comes before the timestamp read and the request, an aborted submit no longer sends anything. It also probably no longer reaches the later daily-post step that moves the stored post time forward, so a rejected attempt shouldn't use up the day's dialog. Only emptiness is checked here, exactly as before.

A test should pin down four things. With an empty title and a filled body, the Toast appears and `requestModel` is never called. The same holds for a filled title with an empty body. With both filled, the request is issued with the saved timestamp. Across a day boundary, the daily dialog still appears exactly once, and its OK action still opens the detail screen.